When an offer is edited or deleted from its detail screen, only the main record at /offers/<id> gets updated. The listed copies under users-offers for the owner and offers-users for the offer stay stale. Feeds and "my offers" lists that read those copies then show the old title, or keep showing a deleted offer as published. Edits and unpublishing should reach every copy.

Today the offer detail tests check only /offers/o1. Saving an edit writes the new title there, and deleting sets /offers/o1/published to false. The offer also lives under /v1/data/offers/users-offers/<uid>/<id> and /v1/data/offers/offers-users/<id>/offer. The save and delete paths probably don't touch those, so the copies keep the old title and stay published. I'm extending the two tests to pin this down. After the owner saves "Red bike", the title must match in both copies. After deleting, published must be false in both copies as well. The delete test is renamed to say so.

For offers, deletion means unpublishing, not removal, so I check the published flag and not null. Requests are different: there I check that the nodes are gone. The app code behind editing and deleting offers needs a look to make sure it writes all three locations. A multi-path update is probably the natural fit. The delete test should also seed the listed copies before opening the screen, so the checks have something to flip.